In CouponRepository's error handling, the raw error body text sits in a local variable called `string`, which says nothing about what it holds. Rename it in both error paths so the code reads clearly and is easier to maintain, with no change in behavior.

CouponRepository has two error-handling blocks. Each one reads `t.errorBody()`, and if the body is not null it takes its text with `errorBody.string()` and stores it in a local named `string`. That text then goes to `ErrorMapper.fromJsonOrNull` with `gson` and `CouponResponse.class`. In the first block the result becomes `parsed` (aliased as `body`). In the second it becomes `dataError`. When the result is not null, its code is set from `t.code()`. Calling the local `string` only repeats its type and reads like the method call. Naming it `errorJson` says what it actually holds: the JSON error payload about to be mapped.

I'll use the same name in both blocks so the two paths stay consistent. The change is confined to each block's scope. The null checks, the mapping call and the `setCode` call all stay exactly as they are, so behavior does not change. I'm leaving the redundant `body` alias in the first block alone to keep this a pure rename. Existing tests of the error-mapping paths should pass unchanged. A useful one to have checks that an error body with valid JSON produces a CouponResponse whose code matches the HTTP code.